The weather detail screen can crash when there are no followed sea areas: it sets its pager's offscreen page limit to the list size, and an empty list gives zero, which the pager probably rejects. It should open cleanly whether the list is empty or not.

WeatherDetailActivity sets dataBinding.weatherDetailVp.offscreenPageLimit from the list size in two places. One is the initial setup, from mBookedSeaAreaList, followed by mAdapter.setList(fragments). The other is the refresh path, from the bookedSeaAreaList parameter, before it rebuilds the WeatherDetailFragment list. The comment states the intent: keep every page attached so swiping never recreates a fragment. When the list is empty, the size is 0. If weatherDetailVp is a ViewPager2, which seems likely, it throws on any limit below 1 other than its default sentinel, so the screen dies before it can show anything.

I'll clamp the value with coerceAtLeast(1) at both call sites. Non-empty lists keep the "all pages attached" behaviour, and the empty case gets a legal value. I'm avoiding a special-case branch or a fallback to the default sentinel because that would split the behaviour for no gain. Both places need the same clamp, or the refresh path still breaks. A test should start the detail screen with an empty booked list and expect no crash, and should check that a non-empty list still sets the limit to the list's size.